The audio player activity uses throwaway local names like `item2` and `shuffleItem2` in the shuffle-menu setup, the share-text builder and the context-menu handlers for sharing, download-and-play, download, cancel and delete. The "2" suffix says nothing about what the variable holds. In the shuffle block it also sits right next to a different variable with almost the same name. This makes these handlers harder to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same items are looked up, checked and passed on.

Several methods in this activity use local variables with a numeric suffix. In the options-menu setup, `shuffleItem` is the parent menu item whose submenu holds the shuffle choices. Inside it, `shuffleItem2` holds whichever of `shuffle_mode_off` or `shuffle_mode_on` matches the current `Playlist.ShuffleMode`, and that item then gets `setChecked(true)`. The two names differ by one character but refer to different things. A reader can easily think the code checks the parent item.

The same pattern appears with `item2`. In the share text, it is what `audioService.getCurrentItem()` returns, and its `uri` is appended when the item is remote. In the context-item handlers (the sharing branch and cases 11, 12, 19, plus the cancel-download branch), it is always `playlist.getItem(index)`, the row the user long-pressed. It is then null-checked, tested with `isDownloadable()` and `type.isLiveStream()`, and its `uri` or `title` goes to the cache service or into an intent extra.

The fix is to rename by meaning. `checkedShuffleItem` says it is the submenu entry that gets checked. `currentItem` matches where the value comes from, `getCurrentItem()`. `selectedItem` fits the context-menu branches, because each one acts on the item at the chosen index. I use the same name in every case branch for consistency. That works because each branch declares its own local inside its own `if (playlist != null)` block. I still need to confirm those blocks keep the declarations apart, so no two share one switch scope and clash. I could have pulled the repeated `playlist.getItem(index)` lookup into a helper or hoisted it above the switch. That would change when the lookup happens and go beyond a naming cleanup, so I keep the edit limited to renames.

The main risk in a rename is a missed or captured reference. `selectedItem` must not shadow a field or another local in the enclosing method. There is already a `selectedIndex` used with `ListNames.getName`, which is a different identifier, so that is fine. `currentItem` must not clash with anything else declared in the share-text method. I should check the whole method bodies for that. `playlist2` and `defaultTitle` in case 11 stay as they are apart from `defaultTitle` now reading from `selectedItem.title`. I also have to update every use inside the intent-building code. That covers the `FROM_URI` extras in the DOWNLOAD and DELETE intents, `startDownload`, `download`, `cancelDownload` and `deleteCachedFile`. Every one must refer to the renamed variable so nothing is left pointing at an undefined name.

Nothing outside these methods needs to change. The variables are all local, and no signatures, resource ids, intent actions or extras keys change. The comments about `IdGenerator` request codes and the PendingIntent equality rules stay valid as written.

A test here should pin down that behaviour is unchanged. With the shuffle mode SEQUENTIAL, the off item should end up checked, and otherwise the on item. The share text for a remote current item should still end with its URI after a space when there is listening text. Each download or delete action for a given index should pass that item's URI to the cache service, or put it in the `FROM_URI` extra when the service is not bound. Case 11 should still skip live streams and non-downloadable items. Compiling the file is the first check, because a missed reference would fail there.